In the liked anonymous posts list, a row whose images data fails to parse, or fails while the images are filled in, can still show images that belong to a different post. The recycled holder keeps its old image views. Such rows should show no images at all.

Right now the images block in LikeAnonymousAdapter is wrapped in a try. If bean.getImages() is empty, it hides recyclerView and list_rl. If the Gson parse or the fill throws, though, the empty catch swallows the exception and leaves both views alone. A recycled viewhohler can therefore keep the visibility and content from the last post it displayed. The delete binding below the try still runs, which is fine. I'd rather not let the exception escape, because then the rest of the row wouldn't bind.

The fix is to hide recyclerView and list_rl inside the catch. That matches the empty-images branch and leaves the rest of the flow as it is. The comment above the try currently says exceptions are ignored, so it needs to be updated. AnonymousAdapter and the images block in FillDataUtlis have the same empty catch, so they should get the same treatment. A test should feed in malformed image JSON for a holder that previously showed images, then check that both views end up GONE and the delete button is still bound.